The rating dialog still builds its star row, close button and title on an older set of helpers: a card-based star icon, wrapper-style click helpers, the old theme package and a dedicated scope type. The rest of the app is moving to the shared UI, modifier and theme libraries, and the star click handler now works with a plain coroutine scope. As a result the dialog no longer lines up with its neighbours. The dialog should use the same shared building blocks while looking and behaving as before. Tapping a star still sets that rating and highlights the stars up to it. Rapid repeated taps still do not fire several rating actions. The close icon still dismisses the dialog.

Today the dialog draws each of the five stars with ColorDetailCard.StarIcon. Each call gets a default drawable, a selected drawable and an isActive flag that checks rating.intValue against one through five. Its modifier is produced by ClickModifiers.throttledClickable, which wraps Modifier.size(rating_dialog_star_size) and takes a StarClickAction carrying a zero-based index. The close icon gets its modifier from ClickModifiers.simpleClickable, which wraps an align/padding/size chain together with dismissAction. The title uses AppTypography.dialogTitle from the theme package, and the scope type comes from scopes.RatingScope.

The need comes from the surrounding migration. StarClickAction now treats its scope as a kotlinx CoroutineScope and calls scope.launch directly. Other screens now import AppTypography and AppColors from seldafen and use the app.midaren click modifiers. If this file keeps passing the old RatingScope type, it no longer matches what StarClickAction expects. It also keeps the dialog tied to helper packages that are being phased out.

I'll import CoroutineScope under the alias RatingScope, the same way StarClickAction does. That keeps the class's constructor and field types reading the same and avoids touching every mention of the name. For the stars I'll switch to ResourceStateImage with defImg, painterId and visible. The threshold for each star stays exactly as it is, so star index 0 is lit at rating 1 or more, up to index 4 at rating 5. I'll build the modifier as an ordinary chain: size first, then clickableWithDelay with the same StarClickAction. I'm choosing a chained extension over a wrapper helper because that is the style the other migrated files use, for example the clickableNoRipple calls in the settings rows. For the close icon, the chain stays align, padding, size, and clickableNoRipple(onClick = dismissAction) goes on the end. That keeps the tappable area equal to the sized icon inside its padding. The title moves to AppTypography.titleStyle. I should compare it with dialogTitle so the font, size and colour don't drift.

There are a few edge cases. The throttling matters most: the comment explains that rapid taps on a star must not each launch a rating action. So I need to confirm that clickableWithDelay really suppresses repeat clicks over a similar window to throttledClickable, not just delays them. I should also check the close icon. simpleClickable probably showed no ripple, and clickableNoRipple clearly shows none, but if the old helper did show one, the visual change is a side effect rather than intent. ResourceStateImage's visible flag probably means "show the selected drawable over the default one". That needs a look so that visible = false still shows the empty star rather than nothing.

Other places have to move in step. StarClickAction's switch to scope.launch is part of the same migration. The caller that creates this dialog content must now pass a real CoroutineScope, such as one from rememberCoroutineScope, and anything still producing the old scope type should be updated. Any remaining uses of ColorDetailCard.StarIcon or ClickModifiers elsewhere should be reviewed before the old helpers can go.

A test should pin down the visible behaviour. Tapping star i sets rating.intValue to i + 1 and shows the selected drawable on exactly the first i + 1 stars. A burst of quick taps on one star triggers only a single rating action. Tapping the close icon calls dismissAction. A layout check should confirm the stars keep rating_dialog_star_size and the close icon keeps its margin and size.